The clickableSingle debouncer should drop taps that come less than 300 ms after the previous one. Right now its click type is a Boolean-returning lambda and the processor is built on project-local helper types. Callers should be able to pass an ordinary Kotlin () -> Unit onClick, and the debouncer should use the standard library clock, so the modifier is plain to use from Kotlin.

Today DebouncedEventProcessor.processEvent takes an app.functions.Factory and reads time from app.time.Clock.INSTANCE. It compares now in epoch milliseconds against lastEventTime and runs the action only when the gap is at least 300 ms. The Attribute interface now declares processEvent(action: () -> Unit). From Java that means implementing it with Function0<Unit>, so the signature has to change to match. I also switch to kotlinx.datetime's Clock.System.INSTANCE instead of keeping the local clock wrapper. The 300 ms rule stays as it is, and so does the greater-or-equal comparison.

The rest of the change has to land together with this. clickableSingle and ClickableSingleInspectorInfo change onClick from () -> Boolean to () -> Unit, and the composed factory becomes a lambda that calls ClickableSingleModifier.invoke. Callers that still return Boolean need a look. A test should pin the boundary: a second click at exactly 300 ms still runs, and one at 299 ms is dropped.